Every banner model today can only turn an intelligence card it is handed into a page. A banner whose pages come from elsewhere has no way to fetch them or be dismissed. The traffic (pid) banner is one: its pages come from the traffic banner service, and the user must be able to close it. The model needs to support banners that load their own pages and can be hidden.

Right now BannerModel has toBannerData(bean), onPageSelected and destroy. Models only ever react to an IntelligenceBean the pager feeds them. The pid banner model's toBannerData returns null because it gets nothing useful from a card. It has to pull its pages from AbsPidAdvertiseService itself and report them through BannerModelCallback.onData. When the user closes it, it must hide its pages and store the closing under the slot's close key.

I'm adding two defaulted methods, requestData() and close(), both Unit by default, next to the existing no-ops. That leaves existing card-driven models untouched. I prefer this to a separate interface for self-loading models, which would force the pager to type-check. The KDoc needs to say that close hides the pages. The banner host still has to call requestData when it sets up the model, and wire its close action to close(); that code still needs a look. Tests should pin down three things. First, a model that overrides neither method behaves as before. Second, the pid model reports an empty list when the service or its config is missing or the slot is closed. Third, close() stores the flag and reports an empty list.